ResourceUtils carries duplicate accessors: getString2, getDimension2, getDimensionPixelOffset2 and getDrawable2 just forward to their plain counterparts, and getAssets2 has an unclear suffix. Callers across the app use them interchangeably, which is confusing. The wanted outcome is one accessor per resource kind, a plain getAssets, and the same behaviour at every call site.

Today getString2 only calls getString, which reads from getResources(). The dimension, pixel-offset and drawable "2" variants do the same kind of forwarding, and getAssets2 returns BaseApplication.instance.getAssets(). So swapping a call over changes nothing at runtime. In HimiApplication the QQ, WeChat and Mi Push keys come out of string resources through getString2. That ordering matters: the keys have to be read before Tencent.createInstance and PlatformConfig use them. The order stays as it is; only the method name changes.

I could keep the "2" methods as deprecated aliases. But they add nothing, so I'll delete them and rename getAssets2 to getAssets. Every caller then has to move over: ToastUtils, the login and dubbing activities, VoiceEngine, SoundManager, AssetJsonLoader, several views and the mole game, plus any other users a project-wide search turns up. The compiler will catch any that are missed. A light test should confirm that ResourceUtils.getString and getAssets still return the same values as reading from BaseApplication.instance directly.